In the company search results, a company with no branch data can show another company's branch count, such as "3 branches". This happens when recycled list rows keep their old text. Rows for companies without branch information should show no count, so the list never shows wrong data.

In onBindViewHolder, the company name is always set. NoOfBranches is only written when getBranches() is non-null. In that case it shows the singular form for exactly one branch and the plural form otherwise, with %d formatting the count in the default locale. The comment even says that a null list leaves the count text as it was. Because RecyclerView reuses holders, a row bound to a company with a null branch list keeps whatever count the holder showed for its previous company. That stale text is the bug.

The simplest fix is an else branch that sets NoOfBranches to an empty string, and updating the comment to match. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text keeps the layout unchanged. An empty list is non-null, so it still shows "0 branches". A test should bind a company with branches, rebind the same holder to one with null branches, and check that the text is empty.